When the chapter list request fails or comes back empty, the book's chapter list screen breaks instead of coping. Opening it offline, or tapping the reverse-order button afterwards, should simply show an empty list. Readers with a bad connection should not be thrown out of the app.

The screen assigns the result of xiaoshuo.GetXsZjList straight to zjlist. It then probably reverses that list when isZhengxu is false and builds the SimpleAdapter from it. The click handler reads the same field. When the request fails or the body is empty, GetXsZjList gives null, and the first use of the list, the reversal or the adapter build, probably throws. Reloading through the reverse-order toggle hits the same path.

I could guard every use of zjlist, but that spreads null checks across the reversal, the adapter and the click handler. Replacing null with an empty ArrayList right after the fetch keeps the rest of the code unchanged: reversing an empty list is harmless, the adapter has zero rows, and no click can arrive. The ZhangjieActivity and BooklistShouyeActivity screens need their own null handling. The test should open the screen through an offline stub and check that the count is zero both before and after clicking sz_daoxu.